The GAM native custom-template ad wrapper still uses the old watcher base class and the old native ad data holder type. Those types are being renamed across the mediation code, so this wrapper has to follow. Otherwise it won't compile against the rest of the package. Its behaviour must stay exactly as it is now.

Today GamNativeAd extends BasicAdWatcher. It exposes a public final adDataHolder of type NativeAdDataHolder, built from adEvent.getSdk(), a fixed AdFormat.NATIVE and the given reflectionIds. The holder is deliberately keyed to the event's SDK rather than the adSdk argument. The wrapper is moving onto the renamed types, AdAdapter2 and AdDataHolder2, in step with the other renames across the adapters.

The fix is a straight rename. The superclass becomes AdAdapter2, and the field type and construction become AdDataHolder2 with the same three arguments in the same order. The header comment names the holder type, so I'm updating that too. Java has no type aliases. Keeping the old names as thin subclasses would leave two parallel hierarchies, so I'm renaming directly.

The adDataHolder field is public. Any code that reads it as a NativeAdDataHolder probably needs the same update, and I still need to check that. A test should pin down that the holder's SDK comes from the event and not from adSdk, and that its format is NATIVE. It should also cover the documented behaviour: load passes the ad weakly, show refreshes, and release resets both the holder and the event. Finally, container, creative id, request id and markup should stay null.